When native ad view registration fails in NativeAdViewRenderer, the failure is reported to the listener, but the renderer then attaches the container anyway. A failed ad should stop there, so that a broken or destroyed ad never reaches the screen after the listener has been told it failed.

In the render path, the registration step sits inside a try block with two catch clauses. One catches what is probably a destroyed-ad case and calls listener.onAdFailed with an AdError of code 0 and "The ad may have already been destroyed". The other catches any Throwable and reports a ContentException built from the error message. Neither catch leaves the method. Execution falls through to the container attachment, which looks up container.getParent() and checks for a ViewGroup. A comment even says the attachment runs whether or not registration threw. So the listener can hear about a failure and still get an attached ad.

I'll end each catch with a return and rewrite the comment to say attachment happens only on success. I could guard the attachment with a success flag instead, but an early return is simpler and matches "report, then stop." A test should make registration throw each kind of error, then check that onAdFailed fires exactly once and the container's parent is left alone.